The data layer relies on a set of helpers and holder types with opaque names, such as ak0, bk0, ik0, ka7, ma7, ku5 and tq7. Nobody can tell from reading a call like `ik0.c1(candidates)` or `ka7.n(type)` what it does, so review, delivery and next-item logic is hard to check and risky to change. I want these replaced with the standard Kotlin library's collection, string, pair and triple facilities, here and in the game code that shares the same kinds of helpers. Behaviour must stay exactly the same.

Today the class reaches for unclear helpers at every step. It splits the delivery configuration string with `ma7.D0`, which is passed extra trailing arguments. It takes the first review entry with `ik0.o0` and shuffles candidates with `ik0.c1`. It turns the collected items into a mutable list with `ik0.f1`, returns an empty list through `ak0.n`, and sizes the output ArrayList with `bk0.y`. It parses category codes and delivery types with `ka7.n`, which returns a nullable Number. Tuples are held in `ku5` for two values and `tq7` for three, and `getNextItem` is declared to return `tq7`. Each of these has a clear counterpart in the standard library. The obscure names are the only reason the code is hard to follow.

The plan is to map each call onto its stdlib equivalent and change nothing else. The split becomes `StringsKt.split` with the "," delimiter, ignoreCase false and limit 0. I need to confirm that the extra trailing arguments were only a default-argument mask, so that limit 0 still means no limit and the `(List<String>)` cast still holds. `ik0.o0` becomes `CollectionsKt.first`. That throws on an empty list, but the call sits inside the `!list.isEmpty()` branch. `ik0.c1` becomes `shuffled` and `ik0.f1` becomes `toMutableList`. `ak0.n` becomes `emptyList` and `bk0.y` becomes `collectionSizeOrDefault`. `ka7.n` becomes `StringsKt.toIntOrNull`. The existing null checks keep their meaning: a non-numeric category_code or type still skips the row. The comment that names the old parser needs updating to match.

I could write my own small helpers with readable names. That would just recreate the problem one layer down. The standard library is already a dependency and its names are well known. For the tuple types I switch to `kotlin.Pair` and `kotlin.Triple` rather than defining data classes, because other code, such as the length comparator in the games package, already handles these values generically. In that code the accessor `d()` corresponds to `second`.

The same cleanup has to reach the rest of the project. `getNextItem` now returns `Triple`, so every caller that reads its category, item and level needs a look. Callers of the month-items list, which now holds `Pair`s, and of the (category, item, text) list, which now holds `Triple`s, need the same check. In the games package, `IntPair` becomes `Pair<Int, Int>` and `NotiHolder` becomes `Ref.ObjectRef`, with `element` in place of `text` and `value`. The `f93` callback becomes a plain `(Int, Int, Int) -> Unit`. The item data's first-example lookup moves to `getOrNull`. Once everything compiles, the old imports should be gone from all these files.

Several edge cases have to survive unchanged. In the two `getReviewItems` paths, an empty candidate list still returns early with an empty list. The study-review path has no early return, so an empty list gives limit 0 and an empty result. The limit stays the smaller of `AppSettings.getReviewItemLimit()` and the candidate count. `getStudyReview` still shuffles its final result. `getNextItem` still sets NEXT_ITEM_REQUIRE_LEARN to false for the first query and to true for the month query, and that result uses level 0.

Tests should pin down the following. Splitting the default delivery string gives the six names in order. A non-numeric category_code or type is skipped, not added. Empty candidates give an empty list. With more candidates than the cap, exactly the cap is returned, and with fewer, all of them. `getNextItem` returns the right triple and leaves the flag in the right state for each query branch. Since shuffling is random, tests should compare item sets, not order.